Turning on biometric sign-in from the Security and Privacy settings does not work. Tapping the biometrics row shows a system prompt that has no link to the account. In the test host it always reports biometrics as unavailable, and nothing ever reaches the server. The row should open the same biometric registration sheet used elsewhere. Choosing "use biometrics" there should show a prompt tied to the account's biometric key. A successful touch should register that key with the server and switch the row to its "turn off" state. Turning it off should revoke the key. Cancelling should change nothing.

Right now DetailsHolder keeps a lazily made AnalyticsViewModelFactory called `biometrics`. Its biometrics button calls showBiometricPrompt with BIOMETRICS_ENABLE_CLICK. The factory's failure and success values only set the status text to biometrics_unavailable or biometrics_turned_on. No key is signed or sent anywhere, so the row can never really enable biometric sign-in. The only test, biometricsWithoutHardwareAreRefused, just checks the "unavailable" text. The turn-off half already works through BiometricsViewModel and revoking the account's key, so only the turn-on half needs rebuilding.

The registration sheet already exists, with BiometricRegistrationViewModel carrying prompt, error and dismiss events. I would rather route the row into that sheet than bolt crypto onto the settings fragment's own prompt, which would duplicate the sheet. The button will ask the activity's ActionViewModel to open a BiometricRegistrationRootFragment as a flow in flow_fragment_host. That lets me drop the `biometrics` lazy value from DetailsHolder. The sheet's "not now" button fires dismissEvent. "Use biometrics" calls a new onUseBiometrics on the view model.

onUseBiometrics reads the current UserSession from keyRegistration.sessionStore. It looks up that user's key pair in keyRegistration.keyStore and inits a SHA256withECDSA signature with the private key. It then posts that signature as a BiometricPrompt.CryptoObject on promptEvent. If the key can't be used, the GeneralSecurityException goes to errorEvent rather than crashing.

On the fragment side, the prompt handler builds PromptInfo from biometric_registration_prompt_title with label_cancel as the negative button, then authenticates over the crypto object. On success, the unlocked signature goes to OnBiometricAuthSucceededReference. Once registration completes, biometricEnabled is set true on the activity's BiometricsViewModel and the sheet dismisses. Errors need care. ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_CANCELED must leave the sheet as it was. Any other error is posted and shown as the generic api_unknown_error_message alert.

Turning off also has to stay consistent with the analytics tracker. When DetailsViewModel sees a StepUpResult3 from revocation, it should do more than clear biometricEnabled. It should also write false to "is_biometric_registered" in the session preferences and set biometricRegisteredMutable to FALSE. Otherwise the tracker keeps reporting a registered device after revocation. The registering path probably sets the true side somewhere I still need to check.

The tests replace the hardware-refusal case with two flows, sharing a helper that walks from the security row through the sheet's button and asserts HostBiometrics.shown(). The first flow touches the sensor and waits for the backend to hold a key and the off button to show. It then proves the backend's key matches the app's. It loads the AndroidKeyStore entry named by key_id, signs some bytes, and verifies them against pub_key_b64. It also checks that we are back on DetailsHolder and the tracker says registered. It then taps off, waits for the key to disappear and the on button to return, and checks the flag is false. The second flow cancels the prompt and asserts no backend key, a false tracker flag, and no off button.